The flow helpers that attach a view model's loading and error state are named with single letters (`c` and `b`). Call sites like `fetchTuyaOemDeviceGroup` are therefore hard to read and review. They should have descriptive names that say what each one binds, applied the same way everywhere.

Right now `fetchTuyaOemDeviceGroup` takes the repository flow from `getTuyaOEMDeviceGroup(url)` and chains `.c(this@FindDeviceViewModel).b(this@FindDeviceViewModel)` onto it. Going by the order and by how the other screens use them, `c` hooks the flow into the view model's loading state and `b` hooks it into its error state. Nobody can tell that from the names. I'm renaming them to `bindLoading` and `bindError` in `androidx.lifecycle`, and the imports change to match. The order stays the same, loading first and then error, so the flow this function returns should behave as it does now. A test should confirm that loading and error still reach the view model through these two calls.

A rename only in this file won't compile, because every caller imports these helpers. The login, discovery, tutorial dialog and compatible-brands screens all need the same update. In the same pass I'm replacing the mixed result helpers they use, such as `handleSuccess`, `onEachValue`, `flowOnResult`, `onEachResponse` and `flowCatch`, with one `onSuccess`/`onError` pair. I'm also renaming `setSafeClickListener` to `onClick`. I still need to confirm that every old helper behaves the same as its replacement, and to search for any remaining references to the old names.